The font list in FontListFragment shows duplicate entries. When a downloaded font family is compared against the default families, it is appended once for every default entry whose name differs. A family can therefore appear many times, and a family that matches one default can still be listed. Reloading also keeps old font URLs, can start a second load task while the first one is still running, and leaves the fragment registered as the app's font callback after teardown. The list should show each non-default family exactly once, reloads should start fresh, and a released fragment should not receive callbacks.

In the response handler, the code copies the server's font families, clears fontItems, and notifies the adapter of the removed range. Then, when default families exist, it loops over each named server family and over every named default family. Inside the inner loop, any default whose name differs causes getFontFamilyAt(fontResponse, i) to be appended to fontItems. A default with the same name instead adds its font URLs to fontUrls, provided fontUrls has not been nulled by releaseResources. With N defaults, a non-default family is added N times. A family that matches one default is still added once for each of the other defaults. The comment above the loop describes this per-entry behaviour, so that comment has to change as well.

What we want is a membership test. A family is either one of the defaults or it is not. I'll keep a boolean, isDefaultFamily, for the inner loop and set it on a name match while still collecting that default's URLs. After the loop, I append the family only if the flag is still false. I could break on the first match, but that would skip URLs from any later default with the same name, which the current code does collect. So I keep iterating. Building a set of default names first would also work, but it would split the URL collection from the matching and make the block larger than it needs to be. The branch where the default list is empty, and the outer null/empty name check, stay as they are.

fontItems is cleared on every response, but fontUrls is not. Each reload therefore adds the same URLs again. I'll clear fontUrls next to fontItems, guarded by a null check, since releaseResources can null it.

Both fontLoadTask and fontTask are overwritten each time a new task is created. If a previous task is still running, its reference is lost: releaseResources can no longer cancel it, and its callback can still land later. Cancelling the existing task before assigning the new one keeps a single live task per field. I'm assuming cancel() is safe to call on a task that has already finished. That still needs a look at the task class.

In releaseResources the fragment clears listeners and views, but AppConfig.getInstance().fontCallback can still point at it. I'll null that field only when it equals this, so another fragment that has since registered is not unregistered.

A test should feed a response with several server families and several defaults. It should assert that each non-default family appears exactly once, that a family sharing a default's name is absent, and that its URLs are added to fontUrls. It should also check that fontUrls holds no duplicates after two loads, that the first task is cancelled when a second load starts, and that fontCallback is cleared after release only when it pointed at this fragment.